In the version-check React Native module, the field that holds a running download is called mCoroutineScope, even though it stores a Job and not a coroutine scope, which misleads anyone reading downloadFile. sendEventToRn also guards a non-nullable context against null, which is dead code. Tidy both so the module reads honestly, with no change in behaviour.

CheckVersionModule keeps `private var mCoroutineScope: Job?`. downloadFile assigns it the result of `CoroutineScope(Dispatchers.IO).launch { ... }`, which is a Job. The name suggests a scope that could be cancelled as a whole, but what is stored is only the most recent launched job. I'll rename it to downloadJob and update the comment in downloadFile so it refers to the new name. The comment already says an earlier download keeps running and is no longer referenced. I'm not fixing that here, since the task is purely a readability cleanup.

In sendEventToRn, context is a constructor `val` of type ReactApplicationContext, which is non-nullable. The `if (context == null) return` branch can never run, and Kotlin probably flags it as always false. I'll remove it and leave the emit through RCTDeviceEventEmitter as it is. The field is private, so the rename shouldn't reach other files, though other uses of mCoroutineScope in this file still need a look. Behaviour is meant to stay identical, so any existing test of download start and event emission should still pass without changes.